The implementations of the result and error callbacks give their integer parameters meaningless, inconsistent names such as what, firstArg, code or arg1. That makes it easy to misread which value is the request code and which is the error code. Every implementer should use the same descriptive names, so the callback code reads correctly and new code doesn't pick the wrong argument.

In PerfectInfoDialog both callbacks forward to the handler. handleResult puts its first int parameter, currently called what, into message.what. handleErrorInfo does the same with its own first int, also called what. The names hide what these values are. In handleResult the first int is the request code. In handleErrorInfo the first int is the error code, and the request code comes second. Elsewhere, callers like VoiceUploadUtils and CompressImg test isTokenRequest against the second int of the error callback, under names such as code. The interface declarations probably get the same names, but that still needs a look.

This is a pure rename by position: requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors. It applies across every implementer, so nothing the handler receives changes. In the error path message.what keeps carrying errCode. Now that the name is explicit, the handler's cases, such as the 1018 mentioned in the comment, deserve a check against that. A test should pin down that message.what and message.obj are the same before and after the rename.